The side-nav animated menu button still takes its interaction source as the app's own ButtonInteractionSource type. The other nav buttons (personal display, stacked icons, notifications) now accept Compose's standard MutableInteractionSource, so this one is out of line with them. Callers cannot hand it the same interaction source they use elsewhere. The button should take a MutableInteractionSource everywhere: in its signature, in its remembered default, and in what it passes to the restart lambda. Its restart scope should also be registered through ScopeUpdateScope's update call, the way the sibling buttons now do it.

At present animatedMenuButton takes a ButtonInteractionSource and copies it into interactionSource2. When the source bit is defaulted (sourceDefault != 0), it fills interactionSource2 by casting the result of ComposeStateUtils.rememberEmptyState(composer) to ButtonInteractionSource. At the end, if endRestartGroup is non-null, it builds an AnimatedMenuButtonRestart with the resolved values and assigns it to the updateScope field. The sibling buttons (PersonalDisplayIconButton, NotificationsIconButton, StackedIconPersonalDisplayButton) have moved from their own source type to MutableInteractionSource. They also now call updateScope(...) instead of setting a field, so this file is the inconsistent one.

I'm changing the parameter and the local to MutableInteractionSource and adding the import. I'm also switching the cast on the rememberEmptyState result so the defaulted path produces the same type. I considered keeping ButtonInteractionSource and adapting at the call sites, but that would keep two source types alive for one kind of button. I'm switching the restart registration to the method call, matching the siblings. The constructor arguments stay the same, including the literal 0 and the original $dirty and $dirty1.

Other code still needs checking. AnimatedMenuButtonRestart's constructor and field types probably must accept MutableInteractionSource. Every caller that passes a ButtonInteractionSource needs updating. Any code that reads interactionSource2 further down, such as the button's styling or its interaction collection, has to work with the standard type. I also need to confirm that rememberEmptyState actually yields something castable to MutableInteractionSource. Otherwise the defaulted path fails at runtime. A test should compose the button with the source defaulted and with an explicit source, check that presses are observed, and force a recomposition to confirm the restart scope re-invokes it.